The hospitalFilter test opens the hospital dropdown and selects an entry in a single helper call, so it never checks what the arrow looks like while the dropdown is open. The test should show that the arrow turns to the up icon when opened, before an item is picked.

At present hospitalFilter waits until the docSpnhos list has three entries and hosLlSel is enabled, then calls pick to open the dropdown and choose index 1. Afterwards it asserts the selected text "惠民第一医院", that onlineDoclistHosheadImg is visible, and that docSpnHosRight shows wellebex_arrow_down_sel. Because pick does everything in one step, nothing checks the arrow in between. A regression where the arrow never flips to wellebex_arrow_up would go unnoticed.

I am replacing the pick call with explicit steps. First I perform a click on hosLlSel and run idle(600) so any animation or posted work finishes. Next I assert the arrow's created resource id is wellebex_arrow_up. Then I take the ListView, build the view for position 1 from its adapter, call performItemClick with id 1, and run idle again. The existing assertions after selection stay as they are. pick probably still has other callers, so I leave it alone.